The grace period screen, along with several other screens, no longer compiles where it reads fields off a navigation screen event inside a `when` branch. The compiler does not smart-cast `screenEvent` to the matched event type. Handling of history and web view events must build again without changing behavior.

In `GracePeriodScreen`, the collector switches on `event.screenEvent` with `is GracePeriodEvent.ShowGracePeriodHistory` and `is GracePeriodEvent.OpenWebView`. Inside those branches it reads `historyList` and `url` directly, relying on a smart cast. That smart cast is rejected, probably because `screenEvent` is a property the compiler cannot treat as stable (for example, one declared in another module or an open property). So the subtype members are unresolved.

A cleaner option would be to bind `event.screenEvent` to a local val and switch on that, which restores the smart cast. I'm keeping the edit minimal instead: I add an explicit cast right where each field is read. The `is` check in that branch has already matched, so a hard `as` never fails here. The same pattern is being applied across the other screens. `ShowChangeGracePeriodBottomSheet` reads no fields and needs no cast. The history branch should still set `showHistory` before `historyInfo` in the same handler. A test should check that the history event sets both the flag and the list, and that `OpenWebView` forwards its url to `onOpenWebView`.